When the device finishes booting, the boot receiver brings up BackgroundService and nothing else, so the app's restart logic does not run after a reboot. A reboot should bring up the app's services the same way the app's own restart path does. Until then, background behaviour is missing after every reboot.

Right now BootUpReceiver.onReceive logs a few lines and then starts BackgroundService with an explicit intent through context.startService. It never checks the intent's action, so any broadcast it gets triggers the start. The util package has a class, RebootServicesClass, that looks meant to restart the services, so the fix is to point the explicit intent at that class instead of BackgroundService. I still need to check what RebootServicesClass does and whether it starts BackgroundService itself. I'm not adding a second startService call here, because that would duplicate restart logic that probably already lives in that class.

RebootServicesClass has to be declared as a service in the manifest, or startService will do nothing. That needs a look. The missing action check stays as it is, and I'll update the class comment so it names the new target. A test should send the receiver a broadcast and check that the next started service is RebootServicesClass, not BackgroundService.